The phoneme screen's example-word card needs the shared card's data shape: a word, a definition, and substrings that stand out in the definition. WordEntry doesn't offer that today. So the card can't draw an entry directly and highlight the phoneme matches in its text.

WordEntry today is a plain final class. It carries id, the two language shorts, word, text, highlights, type and code, with getHighlights returning the highlight set. The example-word card now takes a MutableState of WordEntry? rather than a separate state holder. It expects its data through the CardData interface, which asks for getWord, getDefinition and getSubstrings. So I have WordEntry implement CardData. getDefinition returns text, and getSubstrings returns the same highlights set that getHighlights already returns.

I keep getHighlights unchanged, because other callers probably still use it. getWord presumably already exists on WordEntry and matches the interface; that still needs a check. The phoneme screen now builds a new WordEntry whose highlights are the phonemes, so the substrings must be exactly that set. A test should pin down that getDefinition equals text and that getSubstrings is the same set as getHighlights.